In the lock-initialisation callback that reports "addLockResult" to React Native, a local variable named lockMac never holds a MAC. On success it carries the server lock id, and on failure it carries the SDK message. A comment has to warn readers about this. The name should say what the value actually is, so the code no longer needs that warning. The values sent to RN must stay exactly the same.

Inside the result callback of execInitDoorLock, the code maps result 0 to code "1" and passes any other result through as a string. It then fills a local called lockMac with registerLockHttpBean.getLockId() on success or with msg on failure. That local goes out as the second argument of sendCodeAndMsgToRN, alongside lockDetail and "addLockResult". The name is misleading. The same block also uses lockMacUpperCase, a real MAC, when it calls SDKDataUtilStore.removeLockMac on failure. Having both names side by side invites someone to pass the wrong one. The existing comment admits the mismatch instead of fixing it.

I'll rename the local to message, since it fills the message slot of the reply to RN. I'll also trim the worked-example comment so it no longer explains the misnomer. Introducing a separate lockId variable would not fit, because on failure the value is the SDK text, not an id. Everything else stays as it is: the code mapping, lockDetail being empty on failure, sending before cleanup, and removing the cached MAC only when code is not "1". A test should confirm that result 0 still emits code "1" with the lock id and the detail JSON, and that result 7 emits "7" with msg, an empty data string, and the cached MAC removed.